In the pending-amount success handler of CashTransactionPresenter, the Moshi adapter is named as if it were the model, and the parsed result is a backtick-escaped `object`. This makes the code confusing to read. Rename both so each name says what it holds, with no change in behavior.

In onSuccess the code builds a Moshi adapter for PendingAmountModel but stores it in a variable called pendingAmountModel. It then parses the response into a value named with the escaped keyword `object`. It checks that value for null, then for status == 200 and non-null data. Only when the stored pending-request state's first flag is false does it write data!!.pendingAmount under "pendingRequest". It then calls view!!.onFormReady(). The misleading names are the only problem: anyone reading `object`.data has to trace back to see that it is the parsed model and not the adapter.

I'll rename the adapter to pendingAmountAdapter and give the parsed result the name pendingAmountModel. Reusing that name for the result is fine because the adapter no longer holds it, so there is no shadowing. The conditions, the preference key, the null handling and the view refresh all stay as they are. No test should change outcome. An existing test, if any, that feeds a 200 response and checks the "pendingRequest" write and onFormReady should still pass.